The ward entity's blessing and shard checks wrap the effect values in redundant casts to MobEffect, which forces an import used for nothing else. The same noise of unneeded casts and warning suppressions shows up in neighbouring entity constructors and render mixins. The goal is cleaner, easier-to-read code, with no change in behaviour.

In ShamanWardEntity, hasBlessing and hasShard each cast ModEffects.AGHANIM_BLESSING.get() or ModEffects.AGHANIM_SHARD.get() to MobEffect before passing the result to BuiltInRegistries.MOB_EFFECT.wrapAsHolder. Each then checks owner.hasEffect on the resulting holder. The cast only makes sense if get() returns something wider than MobEffect. The registry entries are probably typed to a MobEffect subtype, so wrapAsHolder already accepts the value directly. The cast is the only use of the MobEffect import, so that import goes as well. I keep the null guard on owner and the wrapAsHolder lookup as they are, and only drop the cast.

The same cleanup applies elsewhere. The RequiemSoulEntity and SpellVisualEntity constructors pass type to super without the raw or narrowing cast. The two renderer mixins drop the unchecked PlayerModel cast and its @SuppressWarnings. What matters here is that everything still compiles without new warnings. Beyond that, a check that the ward still reacts to both effects on its owner is enough, since runtime behaviour should not change.